In the account-flow test helper, openLogin reaches the application object through a fully qualified class name inline, while every other project class in the file is imported. It reads as noise and is out of step with the file's style; it should match the rest without changing behaviour.

openLogin resets state for a fresh start. It calls login(null) on the application singleton so nobody is in memory and nothing is saved. Then it clears the UserLoginTask cache, launches IndexSplashActivity and settles for 2100 ms. The singleton is the one call written as cn.renvalor.study.app.App.app(). The file already imports R and UserLoginTask from the same package, so the long form is probably just an oversight rather than a way to avoid a name clash. I still want to confirm that no other App is imported or declared in this class before I import it.

The fix is to import cn.renvalor.study.app.App next to R and shorten the call to App.app(). I keep the trailing comment, since it explains why login(null) is there. I am not wrapping this in a separate helper, because one call site doesn't justify that. Nothing else has to change. The existing login-flow tests should behave exactly as before, so all I need is for them to compile and pass.